Closing a type-3 web screen that was opened over the main activity does not reliably unwind the navigation stack. It also leans on an unclear helper from an internal Google measurement package to dismiss the soft keyboard, and it resets the search filter through a flag name that no longer matches the filter state. The wanted behaviour: on close, the keyboard is hidden and stacked web screens are popped until a non-web destination is reached or only one real destination remains. A screen opened from search results should leave the filter marked as not needing to be applied.

Today `closeScreen` in `WebViewType3Fragment` first resets the search filter when `webData.destinationId` is "SearchResultFragment", using `copy(isApplied = false)`. The sibling `WebViewType2Fragment` does the same thing, and both need to move to `isNeedToApply = false` together. For the main-activity case it then calls `c2_2.a(this, window.decorView)`, which I take to be a keyboard dismissal, though the name says nothing. Next it attaches a `DestinationListener` that writes into a `Ref.IntRef` and loops. Each pass reads `findHostChildFragment()` and stops when the count of `backQueue` entries whose destination is not a `NavGraph` equals `validDestinationCount` (1). Otherwise it pops, and it keeps going while the latest destination id is `viewViewType4Fragment` or `viewViewType3Fragment`. Everything goes through `navController()` and its `backQueue`.

I'll replace the keyboard call with the platform `InputMethodManager.hideSoftInputFromWindow` on the decor view's window token. That makes the intent plain and drops the dependency on a measurement-library internal. For navigation I'll route add/remove listener, pop and the back-stack read through the activity's `stateHolder`, reading `currentBackStack.value` in place of `backQueue`. That is probably the supported way to observe the stack, and I still need to confirm that `stateHolder` exposes exactly these members on `MainActivity`. The loop shape, the `NavGraph` filter, the one-entry floor and the listener removal after unwinding all stay as they are.

A test should pin down a few cases. A stack of several type-3 and type-4 web screens over a non-web screen unwinds to that screen. A stack holding only one non-graph entry is never popped empty. The listener is removed afterwards. A close from search results leaves `isNeedToApply` false.